ProjectsViewModel is hard to read and maintain. Its compose states are typed as the raw ParcelableSnapshotMutableState and are built through an unclear helper, `MutableStateFactory`, so callers can't tell what type languageState or statusState holds. The saved "project" entry is read through an unclear `d(true, …)` call, with a long all-null Projects constructor and a magic bitmask. The behaviour should stay exactly the same: same keys, same defaults, language read once at construction. It should be expressed with the standard Compose and lifecycle APIs and with typed fields.

Today the view model holds two compose states, languageState and statusState, both declared as ParcelableSnapshotMutableState with no type argument. They are created through `MutableStateFactory.mutableStateOf`, seeded with the language from PreferenceHelper and Status.DEFAULT. The projects LiveData comes from `savedStateHandle.d(true, "project", …)`. Its default is a Projects instance built from twenty nulls plus the constant 524287, whose low bits mark each of the nineteen nulls before it as defaulted. None of this tells a reader what the fields hold or what the call does. Sibling view models such as LatestLaunchesViewModel, QrViewModel and ImagePreviewViewModel follow the same pattern and are being moved in the same direction.

I'll declare the fields as MutableState<Language> and MutableState<Status>, which means importing Language. I'll build them with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. That is probably the policy the old helper applied, but I still need to check it, so equality semantics don't shift. For projects I'll call savedStateHandle.getLiveData("project", new Projects()). That relies on Projects having a no-arg constructor that produces the same all-default placeholder as the masked call. I need to confirm that constructor exists on the domain class rather than assume it.

The key stays "project", not "projects", because screens probably write under that name. Changing it would silently drop restored state. The language is still read only once, in the constructor, and I'm keeping that limitation as-is. A test should check three things. A fresh SavedStateHandle yields a non-null, empty Projects from projects.getValue(). A handle pre-populated under "project" returns that value. The two states start with the preference language and Status.DEFAULT.